SubtaskHierarchyBinding.inflate passes a hardcoded numeric layout ID (2131559063) instead of the real layout resource. Resource IDs can change between builds, so the binding may inflate the wrong layout or fail. It should always refer to the item_move_sub_task layout.

Today SubtaskHierarchyBinding.inflate calls ViewDataBinding.inflateInternal with the literal integer 2131559063, root, attachToParent false, and the default binding component. That integer is a generated resource ID, and nothing ties it to a layout name. When resources are added or reordered, the number can point at a different layout or at none at all. The intended layout is item_move_sub_task, so I reference it as R.layout.item_move_sub_task and import io.swit.R. Other bindings in app.databinding carry the same kind of literal, for example BrowseProjectBinding, RowTitleBinding and ButtonListBinding. I make the same substitution in each of them so the package is consistent.

Everything else in inflate stays the same: the view is still not attached to root, and the default component is still passed. The import must resolve to the application's R class, so the R package needs a check. A test should inflate SubtaskHierarchyBinding and confirm that its root view comes from item_move_sub_task and that no inflation error occurs.